The track selection callback does not compile. Each of its three branches (kind 0, kind 1 and the default) hands its stored player straight to PlayerUiKt.selectTrack, but that helper's parameter type does not match the field's declared type. The callback should build again and select tracks exactly as before, in the same order and with the same track kind values.

Right now TrackSelectionCallback keeps the player in a field whose declared type is probably the ExoPlayer type that sibling classes use. All three branches pass that field directly to PlayerUiKt.selectTrack. That helper takes a z3.u0_2, so none of the three calls type-check. The order of work after each call stays as it is. Kind 0 sets firstState to the track language. Kind 1 and the default clear firstState, set secondState and then call onSelected with their pair of states. Kind 0 and kind 1 select with value 1, and the default selects with 3.

The smallest fix is to cast this.player to z3.u0_2 at each call. Changing the field's type would ripple into whatever builds these callbacks. The cast is the same pattern I'm applying in SettingsActions, PlaybackSeekAction and PlaybackControlAction, where player is cast to z3.u0_2 for selectTrack and seekForwardTarget and to h4.g0_2 for g1. The risk is a ClassCastException if the stored instance is not a z3.u0_2, so I still need to check what actually gets injected here. A test should invoke each kind with a MediaSelection and check that selectTrack receives the same player with 1, 1 and 3. It should also confirm the state updates and the onSelected arguments for each kind.